AccountHttpApi no longer compiles. It still imports the retired com.bralevex.tcbox.log.Logger, and it declares the service returned by ServiceRegistry.getService with two type parameters, a form TaxRequest no longer accepts. It needs to build again against the shared logger and the current TaxRequest type.

Across the codebase, the Logger in com.bralevex.tcbox.log and com.bralevex.tcbox.util is being replaced by com.calnerio.ekaikai.util.Logger. This file still points at the old package, so I only switch the import. The Logger calls here probably keep the same shape, but I should confirm the new class has the methods this file uses. The sibling files taking this import all appear to import the same simple name.

In the dispatch method, after the RequestArgs check, the service comes back from ServiceRegistry.getService(args.getClass()) and is held as TaxRequest<Q, R>. TaxRequest now takes a single type parameter, so I declare it TaxRequest<Q>. The new cloud registry stores and returns raw TaxRequest, so the assignment still needs an unchecked conversion.

What R was used for further down the method still needs a look. Any result type that used to come from the service's generic may now need an explicit cast or a different source. I also need to check which ServiceRegistry this file resolves to, the cloud one or the taxdevice one.

The null-service IllegalArgumentException behaviour stays as it is. A test should pin down two things: a known args class dispatches to its service, and an unknown one throws.